Building a response at each call site takes too much ceremony: every success or error has to spell out both the body type and the error type by hand, and different places use different factory forms. A success should carry the app's usual error type without saying so, and an error should need no body type. Call sites in the driver-locations handler should still compile and behave the same, with fewer type arguments written out.

Right now this handler builds every response with explicit type arguments. The decoded driver positions go through `createSuccess<ArrayList<LatLng>, RemoteError>(results!!)`. The two decode-failure paths and the transport-failure path go through `createError<ArrayList<LatLng>, RemoteError>` with a `RemoteError` of `FailedEncoding` or `Networking`. Once the factories take a single type parameter, `createSuccess` fixes the error side to `RemoteError` and `createError` returns a response whose body type is `Nothing`. The two-argument calls then stop compiling.

For the success path I drop the type arguments. The list's type gives `RemoteResponse<ArrayList<LatLng>, RemoteError>`, which is the same type as before. The error paths need more thought. A bare `createError(...)` would be typed with `Nothing` as its body, which changes how the `when` that follows is typed. Instead I state the type on the `val` as `RemoteResponse<ArrayList<LatLng>, RemoteError>`. `RemoteResponse` is covariant in both parameters, so a `Nothing` body widens to it without any conversion. The refresh handler elsewhere adds an explicit `as` cast for the same purpose, but the covariance makes that unnecessary here, so I leave it out. The `when` branches keep the types they had, and the map and marker logic inside them stays as it is.

Other callers still need a look: any that pass two type arguments, the one-argument `createError<Unit>`, and any use of `createBody`. Tests should pin down the behaviour. A decoded list should reach the success branch with the same positions. A decode failure should surface `FailedEncoding`, and a socket error should surface `Networking`, whatever the underlying socket error was.